The generated protobuf message classes, GrantGemsReq among them, call protobuf-lite runtime methods through short, unreadable names such as `t()` on `ByteString`. These names don't match the public protobuf-lite API, so the classes are hard to read and can't be built against the standard runtime. The byte-setter paths should use the real, readable runtime API, with the same behaviour as today.

In GrantGemsReq, each `set...Bytes` helper (`setBillNoBytes`, `setExtBytes`, `setFromNickNameBytes`, `setReasonBytes`, `setSubjectBytes`) first calls `checkByteStringIsUtf8` on its argument. It then stores `byteString.t()` into the matching string field. From that context, `t()` has to be the UTF-8 string conversion, so the right public name is `toStringUtf8()`. Swapping the call keeps the behaviour the same. The validation still runs first, and only the method name changes. The non-bytes setters and the int and long setters such as `setChgType`, `setScene`, `setFromUID` and `setUID` don't go through this call, so I leave them alone.

Related messages have the same issue in other places: `ByteString.j(...)` stands for `copyFromUtf8`, `MapFieldLite.c` and `.b`/`.c()` stand for `emptyMapField()`, `isMutable()` and `mutableCopy()`, and builder `D()` stands for `buildPartial()`. Those files need the same treatment, and it's probably worth checking whether GrantGemsReq also has a getter of the `...Bytes` form that uses `ByteString.j`. I'd rather map each call to the API name it corresponds to than add a local helper or wrapper, because the point is for this code to read and compile against the stock runtime. A test should set each field through its bytes setter with non-ASCII UTF-8 input and confirm the string getter returns it unchanged. It should also check that invalid UTF-8 input is still rejected.